Several test classes each carry their own copy of the same "join a player, then give them op level 2" setup. CreatePokemonTest and TeamStudioScreenTest each define a private operator helper. PartyTabTest and PartyUpdateTest repeat the two calls inline. This duplication makes the tests noisier. It also means a change to how a test operator is set up has to be made in many places. Every test that needs a permission-level-2 player should get one the same way, from the shared test harness.

Right now CreatePokemonTest defines a private static operator(String) that calls Game.join(name), then Game.act("op 2"), then returns the player. TeamStudioScreenTest has an identical copy. PartyTabTest's withParty, PartyUpdateTest's tokenPlayer, and several PartyUpdateTest test bodies inline the same two calls. The underlying need is simple: a joined player at permission level 2. That belongs beside join and joinWithoutMod in Game rather than scattered across the test classes.

I'll add a public static operator(String name) to Game that does exactly what the private helpers do today: join, act "op 2", return the player. It gets a short doc comment saying it is a player at permission level 2. Then I delete the private copies in CreatePokemonTest and TeamStudioScreenTest and point their callers at Game.operator. In CreatePokemonTest those callers are "Creator", "Clamper" and "Mover". I also swap the inline pairs in PartyTabTest and PartyUpdateTest. I could keep the per-class helpers and have them delegate, but that keeps the duplication I'm trying to remove.

Behaviour must not change. The order matters: the player has to exist before "op 2" runs, so join comes first. PartyUpdateTest's tokenPlayer later runs "op 0" to drop permission. That keeps working as long as Game.operator only adds the op step and nothing more. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper matches the old setup. Other test files probably repeat the same pattern and are worth a search.